The Robolectric test base cannot yet support full tests of the game screen. A test can only read one pixel at a time under the surface lock, so the checks that locate the ball, the pointer and the score text can each look at a different frame. Text near the top edge also breaks the text check. Tests need one consistent frame, and they need to read back the scores stored in the database.

Right now `pixel(view, x, y)` takes the holder lock and reads a single pixel from the screen bitmap. The new game-screen test locates the ball by scanning a row of pixels, finds the pointer by testing several slots, and compares a whole block of score text. Each of those reads has to come from the same frame. If I called `pixel` many times, the render thread could draw between the calls and mix two frames together. So I will swap `pixel` for `shot`. It copies the screen bitmap to ARGB_8888 while holding the same holder lock, and callers can then read from that copy at their own pace. Probably nothing else uses `pixel`, but I should check before removing it. The text helper `shows` starts its inner loop at `y - size`. For text drawn close to the top, that start is negative, and `getPixel` throws on it. Clamping the start with `Math.max(0, ...)` fixes that.

The tests also need to assert on saved high scores. I will add `storedScores`. It queries the "sql" table for the score column, ordered by `_id`, so results come back in insertion order. It closes the cursor with try-with-resources. Adding it also needs the `Cursor` import. The tests should cover the ball and pointer positions, the score text, and the score list after a game ends.